The payment-card details provider still derives from the old navigation base class in the `navigation` package and shows its web step with the presenter's untyped `present` call. The pin provider, and the EV charging components that also present steps, are moving to the dialog navigation layer in `app.dialog` and its typed push. Until the details provider moves as well, the old base class cannot be retired, and this provider still relies on an untyped result. The details provider should use the same navigation base and typed presentation as its siblings, with no change in behaviour.

Today `AddPaymentCardDetailsProvider` extends `AppComponent` and relies on it for `navigationPresenterCreator` and `executor`. It shows the web step on two paths. In the setup path it calls `presenter.present(...)` and then `setup()` on the result. In `beginOnStep` it calls `begin(...)` on the result and relays `onValue` and `onError` on `executor` into the caller's promise. The step comes from `addPaymentCardWebProviderCreator.addPaymentCardWebViewController()`, which is declared to return an `AddPaymentCardDetailsProviderNavigationStepInterface`.

The pin provider and the new EV components already extend `NavigationComponent` from `app.dialog`, and the pin provider and the EV product-selection component show their steps with `presenter.push`. I should switch this class's base and import in the same way. I assume `NavigationComponent` exposes the same `navigationPresenterCreator` and `executor`, so the bodies only need the presentation call changed. That still needs a look.

`push` is generic in what it hands back. The pin provider pins the type with an annotation on a local variable. Here the result is chained straight into `?.setup()` or `?.begin(...)`, so I'll pass the type argument explicitly as `push<AddPaymentCardDetailsProviderNavigationStepInterface>`. Splitting the chain into annotated locals would work too, but it adds noise for nothing.

I'm keeping the existing semantics and their comments as they are. If the push returns null, nothing is subscribed. With a creator that builds a new step on every call, `setup()` and `begin()` land on different instances. Changing either of those is a separate concern. The main-thread hop and delivering results on `executor` also stay the same.

Any other subclass of `AppComponent` will need the same move before the old class can go. I'll search for the remaining users.

A test should use a fake presenter and step and check three things. The begin path forwards the step's value and error into the returned promise on `executor`. The setup path calls `setup()` on the pushed step. The type passed to `push` matches what the creator supplies.